The network message classes currently extend a base class named Message2 from the client package. The "2" suffix is a leftover that tells readers nothing and makes the hierarchy look as if there is a second, parallel message type. We want every message class to extend a base type simply called Message, with all read helpers and overrides typed against that name. The wire format and reading behaviour must not change: this is a naming cleanup so the code reads consistently and new messages follow one obvious convention.

ContestData, like CryptLogData, WarNodeInfo and FactionEventMemberData, extends com.prirevik.net.client.Message2. Its readTaggedFields override and its static readList, readListItems and readListFields helpers all take a Message2 parameter, and they use it only to call readTag(16, stream) or to pass it on to the next helper. The base type's behaviour is fine. The problem is its name. Once the base class is called Message, every subclass has to follow, or the project stops compiling.

In this file the fix is purely mechanical. I change the extends clause and each of the four Message2 parameter types to the fully qualified com.prirevik.net.client.Message, keeping the qualified style the file already uses rather than adding an import. Other files, such as CryptLogData and WarNodeInfo, import the class instead, so there I swap the import line. I considered keeping Message2 as a deprecated alias subclass of Message, but a temporary subclass would leave two names in circulation, so I am renaming throughout. Overrides must keep matching the base signatures exactly. If a parameter type were left as Message2 while the base declares Message, the @Override annotation would fail to compile, which usefully catches any site I miss.

Edge cases are few because no logic moves. readList still sets the mark and resets it only on success. readListItems still rejects counts below zero or above stream.available(). The tag switch through ContestDataActionMap.CASES stays untouched. serialVersionUID stays at 1L. Whether a class rename in the superclass affects the serialized form of these classes still needs a look before I rely on that.

Beyond the message classes, I still need to check every other reference to Message2: list readers called from other messages, the dispatch or factory code, and any reflection or string-based lookup by class name that the compiler would not catch. For testing, existing round-trip tests for ContestData lists and tagged fields should pass unchanged. A test that decodes a known columnar byte sequence for a few entries, and checks both the values and the final stream position, would confirm that behaviour is identical.